The gender radio-button handler in the profile biodata fragment dispatches on view IDs with a switch statement, which no longer compiles once resource IDs are not compile-time constants. The build needs to succeed again while the male/female selection behaves exactly as before.

Right now onRadioButtonGenderClicked switches on view.getId() with case labels R.id.profil_biodata_gender_male and R.id.profil_biodata_gender_female. Each branch sets gender to "male" or "female" when checked and starts BiodataEditDialog. When unchecked, it hides genderEditLayout and shows editJenisKelamin. A switch needs constant case labels. When R.id fields are generated as non-final, probably through the build configuration, the switch fails with a "constant expression required" error.

I'm replacing the switch with an if / else-if chain that compares view.getId() against each ID. The branch bodies stay exactly as they are, and the break statements go away. An ID matching neither radio button still does nothing, just as the switch had no default. Other switches on R.id elsewhere in the project probably need the same treatment and still need a look. A test should check that clicking male or female sets gender and launches the dialog, and that the unchecked path toggles the layouts.